The email delta processor, the smart-write screen and the upgrade-plan screen all take a dependency they call `smartWriteService`, but its declared type is `AppConfig`. `AppConfig` ought to mean the app's run-time settings: build flags, Firebase options, and what crash and ANR reporting read. Because one type carries both meanings, readers cannot tell which they are getting, and the DI wiring ties smart-write consumers to app configuration. Please give the smart-write dependency a type named for what it does, and keep `AppConfig` for configuration only. Everything should still build, and the processors should receive the same objects as today.

Right now `EmailDeltaProcessorFactory` holds an `InjectProvider<AppConfig>` in a field called `appConfigProvider`. It takes the same type in its constructor and in the static `create`. Its `newInstance` takes an `AppConfig appConfig` and passes it through as the ninth argument to the `EmailDeltaProcessor` constructor. On the processor side, that argument arrives as `smartWriteService`. `UpgradePlanViewModel` and `SmartWriteViewModel` do the same thing. So the type called `AppConfig` is really the smart-write service, and the name suggests something it is not.

The fix I want is to introduce `SmartWriteService` as the type of that dependency and to point every `smartWriteService` parameter at it. `AppConfig` then becomes its own class, built on `RemoteConfigManager`. Its companion holds the build-flag constants and the Firebase option maps. Once the processor's constructor declares `smartWriteService: SmartWriteService`, this factory stops compiling until its types follow. That applies to the field's provider type, the constructor parameter, the ninth parameter of `create`, and the ninth parameter of `newInstance`. `CassieComponentFactory` needs the same change for `SmartWriteViewModel`. A couple of call sites used to read the app name some other way, either via `AppConfig.Companion.fromBuildFlags()` or via `AppBuildConfig.appFlavor().name`. Those now go through `AppBuildConfig.getProduct().appName`, so the screens no longer depend on the old type.

There is an alternative: rename the fields and parameters in this factory too, for example turning `appConfigProvider` into a smart-write name. I am holding that back. The factories are plain positional wiring, and the comments insist that parameter order stay aligned with the fields and with the processor constructor. Changing only the types keeps that ordering untouched and makes the change easy to check. The leftover `appConfig` and `appConfigProvider` names are misleading now, though, and are worth renaming afterwards. Adding a type alias from `AppConfig` to the new type would avoid touching these files. It would defeat the purpose, because the two meanings would still share one name.

Ordering is the main edge case. In this factory all ten parameter types are still distinct after the change, assuming `SmartWriteService` is not one of the other nine. A misplaced argument therefore still fails to compile, and the comment on `newInstance` stays accurate. `CassieComponentFactory` is riskier. Its constructor order differs from its field order, and its `newInstance` takes `id` and `time` as two longs that could be swapped silently. I am leaving that order alone and changing only the `SmartWriteService` slot. Also, the old `AppConfig` surely exposed members that smart-write callers used. Those members probably need to exist on `SmartWriteService` now, and that needs a look in `EmailDeltaProcessor` and both view models.

Other things still need checking. Any module or component that binds or provides the old `AppConfig` for these injection points has to bind `SmartWriteService` instead. Any code that builds `EmailDeltaProcessorFactory` through `create` has to pass a provider of the new type. I also need to search for remaining `AppConfig` imports in smart-write code. One import in the bookings composer switches to `AppBuildConfig`. Others may still be lurking. Crash and ANR reporting should keep reading the real `AppConfig`.

For tests, the compiler already pins the types. A behavioural test should still confirm that `EmailDeltaProcessorFactory.get()` (or `newInstance`) passes the object from the `SmartWriteService` provider into the processor's smart-write slot, and `DisposableBag` into the last slot. A matching test for `CassieComponentFactory` should feed different values for `id` and `time` and check that each lands in the right place. That catches the one swap the compiler cannot.